Three sales screens (the invoice screen, the credit-note screen and the sales search screen) each carry their own copy of the same Swing setup: a read-only table model, a loop that sets label texts and fonts, the table styling (row height, header look, column widths, right-aligned numeric columns) and, on the invoice screen, a private button helper. The copies drift whenever one is edited. The three screens should share one implementation and look and behave exactly as they do now, so that a later styling or format change is made in one place.

Today the invoice screen builds its table model as an anonymous AbstractTableModel over the `columns` list of beanFarOperacionesDetalle. It has seven fixed column names, Codigo through Gravada, no editable cells, and a getValueAt switch that formats units, discount, exenta and gravada with "#.##" and price with "#.####". The same class is repeated almost line for line in SalidaNotaCredito, where only the bean getters differ (getUnidades, getNombre). SalidasModificacionesBusqueda has one too, over String arrays that it hands back unchanged. In jbInit the invoice screen also sets twenty labels from a text array in a loop with the `tahoma` font. It sets the table's row height to 20 and its font, and gives the header a centred renderer with background 224,223,227 and Verdana bold 10. It sets widths 90, 50, 330, 45, 80, 80, 80 and right-aligns every column from index 3 onward. Its own private `boton` method gives each button text, icon, mnemonic, a Tahoma 10 font, centred text below the icon, 1/2/1/2 margins and a listener.

This is pure duplication, so I put the shared pieces in ToolsVentas. That class is already the sales helper class in the Ventas package, so every screen can reach package-private statics there without a new file. A generic `modelo(List<T>, Function<T,Object[]>, String...)` replaces the three anonymous models. The invoice and credit-note screens both pass `COLUMNAS_LINEAS` and a lambda that calls `linea`, which holds the formatting so the two line screens cannot format differently. The search screen just passes `fila -> fila`. I also add `etiquetas(JLabel[], String...)`, `mostrar(table, model, firstRightColumn, widths...)` and a public copy of `boton`.

I could have used a base JFrame subclass or kept a model class per bean, but the screens already extend JFrame directly and differ in layout. Static helpers that take the components are the smallest change and keep each screen's field and layout code as it is. Passing the row as a function also lets one model serve both beans and raw arrays.

Some details need care. `etiquetas` and `mostrar` no longer receive the local `tahoma`, so the helper has to make the same font. The search screen builds Tahoma plain 13, and I still need to check that the invoice and credit-note screens use that size too, or the helper would change their look. The model must read the live `columns` list on every call so that the row count follows LoadTable and the add or delete actions without a new model. It will build the whole row array for each cell, which is fine at these sizes. `linea` takes doubles, so I need to confirm that getUnidadesVendidas, getUnidades and the other getters return doubles, or at least widen to them cleanly, and that getIdProducto and getDescripcion/getNombre are Strings. The first right-aligned column is 3 on the invoice screen, and the other screens need their own value checked.

After the move SalidaFactura no longer needs Color or DefaultTableCellRenderer, so those imports go. Insets, ActionListener, Icon and JButton may still be used elsewhere in the file, and I have to look before I drop any of them, or the build breaks or leaves warnings. SwingConstants stays. The two sibling screens get the same treatment, and each gets its own import cleanup.

A test should build each screen's model and check the column count, the names in order, isCellEditable false everywhere, and getRowCount following changes to the backing list. It should also check the formatted strings for sample values, including the four-decimal price. For the table it should check row height 20, the seven preferred widths, right-aligned renderers from column 3 only, and the header renderer's alignment, colour and font. For buttons it should check the mnemonic, the margins, the text position, and that the listener fires.